The horizontal option-menu adapter no longer fits the shared view-holder contract that the rest of the UI code is moving to. Its binding entry point still expects the old holder type. It should bind against the new shared holder so the adapter compiles and keeps behaving the same.

MenuSearchAdapter extends BaseRecyclerViewAdapter. It creates an ItemViewHolder in its create method, and in onBindViewHolder it takes a BaseViewHolder, checks whether it is an ItemViewHolder, and then reads the OptionItem at that position from mDataList. The base adapter's generic holder type is probably changing to BaseViewHolder2 in app.ui. If so, the override signature has to match, or it no longer overrides anything. I change only the parameter type and import BaseViewHolder2. The body stays untouched, and the is-ItemViewHolder check still narrows the holder as before.

The old BaseViewHolder import stays in place for now. I still need to check whether ItemViewHolder extends BaseViewHolder2. If it doesn't, the smart cast can never succeed and items would silently go unbound, so I should update it the same way. Other adapters on the same base class need the same change. A test should bind a few OptionItems and confirm each row still shows its data and the selected border.